Every Robolectric test that drives the simulated phone has to turn it on in a @Before method and off in an @After method, and it has to do so by hand. That repetition invites mistakes. If a test leaves out the @After, the phone is never powered off. Tests should get a phone that starts and stops itself around each test, so they only declare it and then use it.

Right now PayResultsTest keeps a private Phone field. Its @Before method, powerOn, calls phone.powerOn(), signs in as 13800000000, and registers the RBPay onNotifyPayResp listener. A separate @After method calls phone.powerOff(). The same pair of methods appears in most of the test classes, so any test that forgets the teardown half leaves the phone running. I'm making Phone a JUnit rule so that it powers itself on before each test and off after it. The field has to become public and annotated with @Rule for JUnit to pick it up. I also have to confirm that Phone's rule hooks run powerOn and powerOff in that order relative to @Before.

Once that is done, the @After method and its import go away, and the @Before method shrinks to just the sign-in and the listener registration. I'm renaming it signIn because powering on is no longer its job. It matters that rules wrap @Before, so the phone is already powered on when signIn runs. PayResultsTest's existing tests should keep passing unchanged, but that alone does not confirm the lifecycle still holds.